The blind-box coupon dialog still calls the image loader, the click and toast helpers, the click-time tracker and the report utility through unclear method and field names. Nobody can read or safely change those calls. The same code also stops building once those helpers are referred to by their proper names elsewhere in the app. The dialog should use the standard Glide loading API and the helpers' current names. Its behaviour must stay exactly as it is: same fast-click guard, agreement check, prepay navigation, preview images with the same placeholders and scale, and the same report events.

Right now the dialog's buy button has a few steps. A synchronized block on TimeUtils compares the current time with TimeUtils.lastClickTime and treats anything under 1000 ms as a fast click. If the agreement checkbox is unticked, it shows a toast through context.toast with "请先同意用户协议" and returns. Otherwise it starts OrderPrepayActivity with boxId and even_num and calls ReportUtil.reportClick with "1", "116" and a map of FromPage, BoxId and time. When goods is present, the dialog builds two image requests through b_2.e(context).i().y(url).h(placeholder). It finishes each one with w(ScaledImageTarget(view, 0.2f), null, request, executor), where the executor is e_2.a. Then it calls ReportUtil.reportShow with "1", "115". The names b_2, e_2, i, y, h and w are unclear, and so is the four-argument w call.

The cause is the naming, not any logic. The helper layer is moving to readable names: TimeUtils.lastTime, ReportUtil.click and ReportUtil.show, AppUtils.showToast, and the click extension from com.belvitec.qjp.pelnovel.extend. Image loading is moving to plain Glide. Other classes in the same pass are getting the same treatment, such as the home box preview runnable and the goods detail and order prepay consumers. This dialog has to follow, or it references members that no longer exist.

For the images, I could keep the explicit executor and pass it through some lower-level overload. The chain asBitmap().load(url).placeholder(id).into(target) says the same thing, reads naturally and matches the other migrated call sites. The executor argument was most likely the loader's main-thread callback executor, which into() uses by default, so I can drop it along with the java.util.concurrent.Executor import. That mapping is an inference, so I want to confirm that ScaledImageTarget still receives its callbacks on the main thread. For onClick I import extend.click under the alias onClick, so the existing call sites keep working without edits.

Edge cases stay as they are. The fast-click check still reads and writes under the same class lock with the strict less-than 1000 ms comparison. A null goods still skips both previews and the show report. Unticked agreement still toasts and returns before any navigation. The placeholder ids 2131689555 and 2131689559 and the 0.2f scale must carry over unchanged. The iconImage gets the box preview and the arrowImage gets the goods preview, and swapping them would be easy to miss.

A test should pin down several things. A second click within one second does nothing. An unticked checkbox produces the toast and no activity start. A valid click starts OrderPrepayActivity with the right boxId and even_num extras and reports "1"/"116" with FromPage, BoxId and time. Showing the dialog with goods reports "1"/"115" and loads each URL into its own view with its own placeholder.